The DDL script generated from catalog metadata comes out wrong in two cases. First, integer and floating columns such as INTEGER, SMALLINT, BIGINT and DOUBLE get a "(precision, scale)" suffix that DB2 rejects. Second, a unique logical file over a physical file gets no PRIMARY KEY. The generated scripts should run as-is and reproduce the source tables.

When the script builder emits each column it appends the precision and scale whenever columnasPrecision has a value. The catalog probably reports a numeric precision for integer and floating types too, so a column such as an INTEGER ends up with a "(p, s)" suffix. Only DECIMAL and NUMERIC accept that syntax. I will gate the suffix on the type name, compared case-insensitively, in addition to the precision not being null. Other types that carry a length are not my concern here and need a separate look.

The primary key lookup builds its key from esquema plus tabla. For a logical file, the unique key is probably recorded under the logical's own name, so the lookup has to use vista when it is set. The table name is still used otherwise. Tests should check the exact DDL for MD_SINIES, run it to compare the columns, and check that MD_SINNUM yields the base table with PRIMARY KEY (ID) followed by its index.